The forbidden-list page (both the interaction tab and the video tab) reports its unlock-dialog and select-all analytics through the generic event reporter, using action names like "互动TAB-进入管理-全选". The history and favourites pages send exactly the same names, so in the data nobody can tell which page produced an event. Every one of these events should be recorded as belonging to the forbidden-list page. Names and triggers stay as they are, so the page's behaviour can be measured separately from the others.

Today `AbsForbiddenRecoderFragment` calls `EventsReporter.reportEvent` with a bare action string in five places. These are the unlock dialog appearing, its first (cancel) button, its second (confirm) button, the dialog's `dismiss`, and the select-all / unselect-all toggle. Each call sits inside a `when (getPageName())` that matches only "禁用清单页-互动tab" or "禁用清单页-视频tab". Any other page name reports nothing. The strings carry the tab ("互动TAB" / "视频TAB") but nothing about the page.

That gap is the cause of the problem. `AbsHistoryRecorderFragment` and `AbsCollectionFragment` send the identical strings "互动TAB-进入管理-全选", "视频TAB-进入管理-取消全选" and so on. Once they reach the backend, a select-all on the forbidden list looks the same as one on history or favourites. The same work is being done across the project. History moves to `historyRecordPageClick`, favourites to `collectionRecordPageClick`, offline to `offlinePageClick`, and the settings promo banner to `settingPageClick`. So the forbidden list should get its own page-scoped entry point, `EventsReporter.forbiddenRecordPageClick`, taking the same action string.

I considered two other ways. One is to prefix every action string with the page name. That would change names analysts already filter on, and it would still leave page identity hidden inside free text. The other is to pass the page through the existing `moduleId` parameter of `reportEvent`. `PromoteBanner` already uses that slot for a title, though, so its meaning is not consistent enough to repurpose. A dedicated method per page matches what the sibling screens now do. It also keeps each call site down to a single argument. Whatever page-level fields the backend needs then live in one place in `EventsReporter`, not at every call.

I keep the change strictly about attribution. The `when` branches, the strings and the order relative to the actions all stay as they are. The confirm branches still call `viewModel.unlockGames(listOf(data as ForbiddenPackageGameBean))` or `viewModel.unlockVideos(listOf(data))` right after reporting. The toggle still reports before `adapter.unselectAll()` / `adapter.selectAll()`. An unrecognised page name still reports nothing. Both `onClickFirstBtn` and `dismiss` send the "点击取消" name. Whether those can both fire for a single cancel deserves a separate look, and I am not changing it here.

Some other work comes with this. `EventsReporter` needs the `forbiddenRecordPageClick` method, shaped like its siblings. I should also search the rest of the forbidden-list code, probably its activity and concrete tab fragments, for remaining `reportEvent` or `report` calls. Otherwise part of the page keeps reporting anonymously. The whole point is that the page's events are attributable as a set, so a half-migrated page would defeat it.

A test should pin down, for each of the two recognised page names, that every dialog callback and both toggle states call the forbidden-page reporter with the exact existing string. It should check that nothing is reported for an unrecognised page name. It should also check that confirm still triggers the matching unlock call on the view model, and that the toggle still flips the adapter's selection state.